The spec-file parser in AtlasMaker uses one-letter local names, `f` for a line's whitespace-split fields and `n` for the name split on a colon. A reader has to trace each index back to see what it means. Rename these locals so the parsing loop reads on its own, with no change in behaviour.

The loop trims each line and skips blank lines and lines starting with "#". It splits the rest on whitespace into at most 5 pieces. Piece 0 is the name, optionally followed by ":" and an index. Pieces 1 and 2 are width and height. Piece 3 is a color, optionally prefixed with "o" for oval or "f" for frame. The optional piece 4 is a word. The arrays holding these are called `f` and `n`. `f` sits next to `r.frame` and `f[3].startsWith("f")`, which makes the line harder to read. I'm renaming them to `fields` and `nameParts`.

I'm doing only the rename, not pulling the parsing into a helper or adding per-index constants. That keeps the change trivially reviewable as behaviour-preserving. Every split limit, index, condition and the `Color.decode` substring offset stays exactly as it is. Both arrays are locals inside the loop, so nothing else needs to change. Existing parsing behaviour covers it. A test, if any, would parse a spec with an indexed name, an oval color, a frame color and a trailing word, and expect the same regions as before.